The gender dialog in the user info screen carries redundant noise. Every view lookup casts explicitly even though the lookup call already returns the needed type. The saved gender is also applied with a needlessly negated comparison. Lint and IDE inspections flag both patterns. I want the code tidied so these warnings go away and the intent reads plainly, with the dialog behaving exactly as it does now.

In showGenderDialog I fetch tv_positive, tv_negative, rb_woman and rb_man through ButterKnife.findById and cast each result to TextView or RadioButton. That helper probably infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same types on the final locals, because they are still declared as TextView and RadioButton. The other oddity is rb_woman.setChecked(!(sex == 0)). I am rewriting it as sex != 0, which is the same boolean and mirrors the rb_man line beside it.

The guard stays as it is: nothing is checked when the stored "user_sex" is -1. Any other value checks man only for 0 and woman otherwise. The same cleanup applies elsewhere. The "? false : true" ternaries in the feature and measure switches become plain != 0 comparisons. The explicit casts before finder.castView in the binder class go too. No test should change outcome. If I pin anything down, it is that stored values 0 and 1 still check the right radio button and that -1 leaves both unchecked.